The offline-course lookups (by course id, and by album id plus sort type) call query methods with unclear one-letter names that do not match the greenDAO API the project builds against. They should return the single saved record, or null when nothing is stored.

Today queryByCourseId and queryByAlbumId chain calls named a(...) and c() on the query builder and on the LocalCourseBeanDao.Properties fields. That is not the readable greenDAO vocabulary, and it is unclear what those calls resolve to against the generated LocalCourseBeanDao, whose Properties are ordinary greenDAO Property objects. The intent is clear: filter on COURSE_ID, or on ALBUM_ID and SORT_TYPE together, and fetch one row. So I'll express it with where, eq and unique. Passing both conditions to a single where call joins them with AND. The same pattern appears in MoreDownloadDaoUtil and LocalDataDaoUtil, and I'm fixing those alongside.

One edge case is duplicates. If add ever inserts a second row for the same course, or for the same album and sort type, unique will fail rather than quietly pick one. I still need to check how add handles existing rows. Tests should cover three cases: a stored course comes back by its id, an unknown id gives null, and the same album saved under two sort types returns the right row for each.